The DNS logs that open from the dashboard's stat cards are drawn by a simpler logs screen. That screen lacks the fuller logs experience: time range and per-app filter chips, a search bar, sharing as CSV, clearing, whitelist marks and the entry details sheet. The logs entry should open the full screen. It must keep the key's filter status, and back must still pop the display.

Right now infoContent casts the key to LogsKey and calls logs.LogsScreen with its filterStatus. Its onBack fires the activity's onBackPressedDispatcher, because this entry captures no back stack and relies on the display to pop on a back press. I want the same entry to render firewall.FirewallScreen instead. That screen builds the top bar and feeds ui.LogsScreenContent2 its states from LogsViewModel: time range, status, apps, entries, whitelisted domains, selection and search.

FirewallScreen takes its arguments explicitly: a nullable modifier, the filter status, the view model, the back lambda, a composer and a changed int. So I pass null, the key's filterStatus, a koinViewModel<LogsViewModel>() and the same back-press lambda, plus currentComposer and 0. I resolve the view model here rather than inside the screen so the caller owns its scope. The imports swap LogsScreen for FirewallScreen and LogsViewModel. A test should check that opening a LogsKey applies its filterStatus through setFilter, and that back still leaves the screen.